The base class for our fragment-hosting list and form screens is called `BaseActivity3`. The name says nothing about what the class is for, and it reads like a leftover version number. Rename it so the name states its role. Every screen built on it should keep behaving exactly as it does now.

`BaseActivity3` extends `BaseActivity`. Its doc comment describes it as the base of list and form screens that show their parts as fragments, and it holds shared logic such as the rule for showing special transport lists. The "3" carries no meaning, so a reader has to open the class to learn what it does. I'll call it `BaseFragmentActivity`, which matches the comment, and keep it in the same `view.activities.base` package so only the simple name changes. I considered adding a new class alongside the old one or a deprecated alias. With no external callers, that would just leave two names for one thing.

Because this is a pure rename, every subclass needs its import and `extends` clause updated. That covers PaymentAuthActivity, AddCardActivity, PaymentOptionsActivity, AgreementActivity, the privacy screens, GuidesActivity, the selection screens, TaxiCompanyActivity and probably others. It's still worth searching for string or reflective references to the old name, and for any mention in manifests or ProGuard rules. Compiling is the real check. No behaviour changes, so any existing screen tests should still pass unchanged.